The downloaded-update prompt's view data has misleading field names. The one called "primary action" actually holds the prompt's title text, and "secondary text" holds the action's label. Callers that build the snackbar should read clearly as message plus action label, with no change in what users see.

When `item` is non-null, this block resolves `item.primaryAction` and `item.secondaryText` with `$composer`. It hands them to `ShowErrorBlock` along with the snackbar host state and a `ContextAction` bound to the `DashboardViewModel`. `AppUpdateViewData` fills `primaryAction` from `promptInstallDownloadedUpdateTitle` and `secondaryText` from `promptInstallDownloadedUpdateAction`. So the names are the wrong way round in meaning: the "action" is the message, and the "text" is the action label. Anyone reading this call site would probably assume the arguments are swapped.

I am renaming the fields to `message` and `actionLabel` rather than reordering anything. The values and their positions in `ShowErrorBlock` stay the same, so behaviour does not change. The null branch, the `Pa.G_2.B` hand-off and setting `model.navigator2` to true stay as they are. Any other readers of the old property names still need a look and an update. A test should check that the snackbar shows the title as its message and the action text on its button.